The hand-written Moshi adapters report an explicit JSON null for a required field through the project's own jsonutil.JsonUtil.unexpectedNull. That puts them out of step with Moshi's standard null handling. The null-for-required-field failure should go through Moshi's own helper everywhere, so the errors match what generated adapters produce.

In BudgetItemJsonAdapter, when the budget key is present but its value decodes to null, the code throws JsonUtil.unexpectedNull("budget", "Budget", reader). An absent key still fails later through missingProperty. I want this explicit-null path to use Moshi's own helper in com.squareup.moshi.internal.Util, like the other adapters I am converting. In files that still use JsonUtil for missingProperty or DEFAULT_CONSTRUCTOR_MARKER, I keep those imports. Only unexpectedNull moves.

I import Util and qualify the call as Util.unexpectedNull rather than importing the function bare. That matches the qualified style this file already uses, and the arguments stay the same. Whether the JsonUtil import is still needed here depends on other uses in the file, so that needs a look. Moshi's internal package can change between versions, which is a cost I accept. A test should pin down two cases: an explicit null for budget throws a JsonDataException naming budget, and a missing key still goes through the missingProperty path.